The add-favorite listener names the second argument of onComplete "tag", but it actually carries the raw response string that gets forwarded when saving the followed company. The name misleads readers. It should read clearly and match the other loading listeners in the project.

Right now AddFavoriteListener3.onComplete takes the result object and a String called tag. It casts the result to AddFavoriteResponse and hands both to handleAddFavorite. On a success code, handleAddFavorite passes that same string to activity.followCompanyWithTag next to the matched company. The string is the raw server reply, not a tag in any real sense. The sibling listeners each use their own name for this parameter: response, result, ref, requestCode, or just s. They are all being moved to resultString, so this class should use it too.

This is a rename only. I am changing the parameter in onComplete and in handleAddFavorite and the argument at the followCompanyWithTag call. The signatures, the cast, dismissing the dialog first, the lcid check and the prompt all stay as they are. followCompanyWithTag keeps its name here, and renaming it would touch the activity. No test should see any change in behaviour, so compiling and the existing flow passing is enough.